The trouble list screen can crash when the user's authentication state comes back and the action button is no longer present, for example after the view has been torn down. For auth states 0, 3 and 1, the screen should update the button label only when the button exists. Navigation to the auth screen and the "authing" toast should still happen.

In TroubleListFragment, the switch on userModel.getAuth() calls actionButton.setText directly. For cases 0 and 3 it sets R.string.text_go_auth, and for case 1 it sets R.string.text_no_trouble_start_report. The code right after that already checks getActivity() before starting AuthingActivity, so this callback can clearly run while the fragment is detached. In that state actionButton is probably null, either because it was never bound or because the view was released, and setText throws a NullPointerException.

I'll wrap each setText in a null check on actionButton. The rest of each branch stays as it is: case 0/3 still starts AuthingActivity when the activity exists, and case 1 still shows the toast. I'm not returning early from the whole callback, because that would also skip the navigation and the toast, which do not need the button. Case 2 and the other branches still need a look for the same direct use of actionButton. A test should deliver each auth value with actionButton null and confirm there is no crash and the toast or navigation still happens.